The immutable singleton list and the singleton ordered set carry the same long body of read methods: size, emptiness, indexed access, first and last, containment, index lookup, the iterators, the list view and the hash code. The only real differences are their interfaces and the set's set view. Any fix to one has to be copied by hand to the other. Both should share one implementation so that their behaviour stays identical, and neither should behave differently from today.

Right now ImmutableSingletonList extends AbstractOrderedCollection. It holds a protected fValue and defines every read method itself. It returns 1 for size and false for isEmpty. Its get throws IndexOutOfBoundsException for any index other than 0, and its contains, containsAny and indexOf all compare with fValue.equals. Its iterator wraps Collections.singleton, its reverseIterator just returns iterator, and asUnmodifiableList returns Collections.singletonList. Its hashCode is 31 plus Objects.hashCode of the value. ImmutableSingletonOrderedSet has the same methods line for line. The only differences are the wording of the out-of-range message and its extra asUnmodifiableSet.

I'm moving all of this into one abstract base in the immutable package that extends AbstractOrderedCollection and keeps fValue protected. Both classes keep their interfaces, and their constructors call super. The set still reads fValue in asUnmodifiableSet, so the field has to stay protected rather than become private. I'm using a base class rather than default methods on the interfaces because the equality behaviour comes from AbstractOrderedCollection and the field is state, and only a shared superclass can hold state. The base's message has to fit both cases, so it speaks of a "collection of size 1" and no longer says "list". Anything that matches on the old text needs a look.

A null value still makes contains throw, exactly as before, and I'm leaving that alone. Tests should pin down that get(0) works and get(1) and get(-1) throw. They should also check that both iterators yield the single element, that indexOf returns 0 or -1, and that hashCode matches between a list and a set holding the same value.